When the wallet's transaction list refreshes, the first transaction of the new list can be shown with context carried over from the old list, such as grouping or labels that depend on the item before it. Each refreshed list should start clean so rows render correctly after every refresh.

In observeTransactionsFlow a single previousTransaction variable is declared once for the whole flow. Every PagingData emission maps its entities through convertToTransactionUtilUi together with that shared variable, and the only reset happens in collect when a result arrives. Paging transforms run lazily as pages load, which is probably after collect has already run, and cachedIn sits between the transform and collect. So the reset fires at the wrong moment. Entities of a new generation can pick up the last entity of the old one, and a late page load from an old generation can change the state the new one uses.

I'll declare the variable inside the outer map so each PagingData gets its own fresh chain. Then the reset in collect has no purpose and I'll drop it. Appends within one generation still chain correctly, since they share that generation's variable. The comment's assumption that items map in order still applies. A test should emit two generations and check that the first item of the second is converted with no previous transaction.